The octet-string classes don't share one vocabulary. `ChunkedOctetString` still extends its own `ByteLeaf` base and uses `isRope`, `writeTo` and `computeSize`. Its siblings, such as `RawBytesBody`, now sit on the common `Lookup` base and use `encodedLength`. So a chunked octet string can't be stored or passed where the other primitive values are expected, and callers must remember two sets of method names for the same job. I want the chunked indefinite-length octet string to fit the same hierarchy and naming as the rest. The bytes it writes and the sizes it reports must not change.

`ChunkedOctetString` writes a BER constructed octet string with indefinite length. It writes tag 36, then 0x80, then either the supplied `parts` or the raw bytes cut into primitive tag-4 segments, then two zero bytes. Its size method counts 4 header and trailer bytes with the tag and 3 without. It then adds either each part's tagged size or the cost of the full 1000-byte segments plus one segment for any remainder. All of that is correct. What's wrong is the type it hangs off: it extends `ByteLeaf`, its parts are `ByteLeaf[]`, and its overrides carry names that the rest of the encoder is moving away from.

Other classes are already converging on `Lookup` as the byte-holding base. They use `encode(CodedOutput, boolean)` for writing and `encodedLength(boolean)` for sizing. `FieldSetEntry`, `RawBytesBody` and `PackedArray` are being brought to the same names. So the fix is a straight rebase of this class onto `Lookup`:
- `isRope` becomes `isConstructed`
- `writeTo` becomes `encode`
- `computeSize` becomes `encodedLength`
- the field, the local array and the `concatenate` parameter become `Lookup[]`

I could keep `ByteLeaf` as a thin subclass or adapter of `Lookup`. That would leave two names for one concept, which is exactly the confusion I'm removing, so I'm not doing it.

The calls into `CodedOutput` have to follow suit. Raw segment bytes go through `writeBytes`, and segment sizes come from `lengthOf`, which is what `RawBytesBody` and `PackedArray` use for their length-prefixed sizes. `writeLeaves` still takes the parts array, so its parameter type probably needs to become `Lookup[]` too. I also need to confirm that `Lookup` exposes a `bytes` field and an `EMPTY` constant with the same meaning `ByteLeaf` had. `concatenate` relies on both: it returns `EMPTY` for no leaves, and the single leaf's own array uncopied for one leaf. That aliasing behaviour is documented in the comment, and I'm keeping it as is. Every caller that builds a `ChunkedOctetString` or reads `parts` as `ByteLeaf[]` still needs a look and an update.

The edge cases are the ones the size arithmetic already handles:
- empty input gives zero full segments and no remainder
- an exact multiple of the chunk size gives no trailing segment
- 2500 bytes gives two full segments plus one of 500

Since only names and types move, none of the arithmetic should change. The risk is a missed override. If the base class declares `encode` or `encodedLength` and a stale name lingers here, the class would silently fall back to the base behaviour instead of the indefinite-length form. The `@Override` annotations should catch that at compile time.

A test should encode several inputs and assert the exact output bytes: the tag, 0x80, the segment tags and lengths, and the two trailing zeros. It should also assert that `encodedLength(true)` and `encodedLength(false)` match the number of bytes actually written. Inputs should cover:
- the no-parts path with lengths 0, 1000 and 2500
- the explicit-parts path
- `concatenate` returning `EMPTY` for an empty array and the same array instance for a single leaf